When a user shares their visiting card by email from the email list, the request sent to the server fills the sender-name field with the recipient's name from the list row, not the name of the signed-in user who is sharing. The email should carry the sharer's own name, so recipients can see who sent the card.

Inside EmailListAdapter, once the dynamic short link is ready, the code builds SendEmailURL. It sets the sender's details from stored prefs: username from "EmpCode", password from "EmpPass", fromMail from "email". The target comes from the row: toMail is the row's Email. But EmpName takes the row's Name as well, which is the person the card goes to. That is the bug. EmpName labels the sender, so it should match fromMail and come from the logged-in user's data.

The fix is to read EmpName with commonMethods.getPrefsData(context, "Name", "0") and leave toMail as the row's Email. Everything else in the URL stays the same, including the confirmation dialog. I still need to check where the "Name" pref is written at login. If it is missing, the fallback "0" would go out as the name. I also need to confirm that the row's Name is not used anywhere else that depends on this. A test should check that the built URL carries the stored user name in EmpName and the row's Email in toMail, and that the value is Uri-encoded when the name contains spaces.